When the launcher runs under Robolectric, the videos on its screens never play. Robolectric's MediaPlayer decodes no media, so the player has no duration. Playback screens should act as they do on a device, with each video playing for a short, known length, both in the start harness and in the launcher test.

Right now the start method of Start brings up the ApiServer and loads the settings through ConfigureUtils.initConfigData. Then it builds MainActivity, and the screens issue their requests. Nothing tells Robolectric's ShadowMediaPlayer what any data source holds. As I understand it, the shadow then has no media info for the source, so prepare and playback probably never reach a real duration or completion. Any screen that waits on a video would stall or fail.

The simplest fix is a global media info provider registered before the activity is built. It answers every source with a MediaInfo of 2000 milliseconds and a preparation delay of 0. I prefer this to registering each URL. The URLs come from the settings the ApiServer serves and can change, and a catch-all provider covers streams I don't know ahead of time. The provider is static shadow state, so MainActivityTest, which also builds MainActivity from Start.settings, needs the same call. A test should check that a video screen prepares and finishes after about two seconds of scheduler time.